The antidote command cures the wrong thing. When a player cures themselves or someone else, Strength (a beneficial effect) is stripped while Wither stays active. Drinking the antidote potion already behaves correctly here. Successful cures, and being refused a reload for lack of permission, also make the server print the command's usage text under the plugin's own message, which looks like an error. Holding an antidote-type potion with no display name should not break the drink handler. Curing should remove harmful effects only, including Wither, and replies should be clean.

In onCommand the self-cure branch and both ordered-cure branches clear the same list: BLINDNESS, CONFUSION, HUNGER, INCREASE_DAMAGE, POISON, SLOW, SLOW_DIGGING and WEAKNESS. INCREASE_DAMAGE is Strength, a buff, so it does not belong in an antidote. Wither is a harmful effect missing from the list. The existing test for drinking the potion expects Strength to survive, so the consume path probably already clears Wither. I still need to check its full list when I edit it. I will swap INCREASE_DAMAGE for WITHER in the three command branches. That keeps the lists the same length and leaves every other effect alone. A shared helper would remove the repetition, but I am keeping this change small and focused on behaviour.

Several branches return false after they have already sent their own message. That happens after a successful self-cure via the order path, after curing an online target, and when the reload permission check fails. In Bukkit, returning false means the command was misused, so the server echoes the usage string. All of these cases are handled, so they should return true. I will leave the genuine misuse paths as they are, because their usage hint is still useful there.

In the consume handler, the potion is matched by calling getDisplayName on the item meta and comparing it to ItemName after the '&' conversion in msg. If the meta has no display name, that call can return null, and calling equalsIgnoreCase on it throws. Reversing the comparison, so the configured name is the receiver and the item's name is the argument, makes a null display name a plain mismatch. That assumes msg never returns null. A missing ItemName key could still be a problem, and I'll have to check how msg handles it. Matching by display name only also means that potions handed out before ItemName is changed stop working. That limitation remains, and the existing comment already documents it.

The tests should cover the following. After a self-cure, an ordered cure, and an order that targets the sender by name in a different case, the player keeps INCREASE_DAMAGE and WITHER is gone. These commands print only the plugin's messages, with no usage echo. The potion test hands out two potions and clears the display name on the first. It then drinks twice and checks that nothing throws, that the nameless potion is ignored, and that the real one still leaves Strength in place.